Java code in the app has to reach the WhatsApp helper object through its singleton instance and generated getters, for example `WhatsAppUtils.INSTANCE.getStatusesDir()`. That is clumsy and inconsistent with how Java code calls other utilities. Java callers should be able to read the media root and folder values as plain static fields and call the helper methods as static methods. The string constants that hold full storage paths should also be named as paths, such as `statusesPath` and `videoPath`. That keeps them clearly apart from the helper methods that return app data directories. The resolved path values must not change.

`WhatsAppUtils` is a Kotlin `object`. Every member is a plain `val` or `fun`. To Java, each property is therefore a private field behind an instance getter on `INSTANCE`, and each function is an instance method on `INSTANCE`. Kotlin callers don't notice, but Java callers have to write `INSTANCE.getMediaRoot()` and similar. The properties cover the two media roots, the short folder names such as `.Statuses` and `Voice Notes`, and the full directories built from the roots. The functions are `setHighlightBackground`, `getAppLabel`, `getIconsDir`, `getDataDir`, `getBusinessDataDir`, `findPersistedMediaUri`, `isPackageInstalled`, `openPlayStore` and `rateApp`.

I'll put `@JvmField` on every property and `@JvmStatic` on every function. That exposes them to Java as public static fields and static methods on `WhatsAppUtils`. The code suggests another option: `const val`. It only works for the literal folder names, though. `mediaRoot` and `businessMediaRoot` depend on a runtime `Build.VERSION.SDK_INT` check and a `File.exists()` call. Every full directory is built by concatenating onto those roots, and `statusesPath` also uses a string template. Mixing `const` with `@JvmField` would leave two access styles in one object, and `const` values get inlined into Java callers at compile time. Using `@JvmField` everywhere keeps things uniform and still reads as `WhatsAppUtils.imagesFolder` from Java. All of these properties are non-private `val`s with no custom getters, so the annotation applies cleanly.

At the same time I'm renaming the `*Dir` properties to `*Path`, for example `voiceNotesDir` to `voiceNotesPath` and `businessStatusesDir` to `businessStatusesPath`. They are plain strings holding absolute storage paths, while `getDataDir`, `getBusinessDataDir` and `getIconsDir` are functions that return app-internal directories. Once the properties become bare static fields next to those static methods, the shared "Dir" suffix would read as one family when it is really two different things. The folder-name constants keep their `*Folder` names. The values stay exactly the same: same roots, same suffixes, same concatenation. Only the identifiers change.

Initialization order matters here. `statusesPath` and `businessStatusesPath` read `statusesFolder`, and all the paths read `mediaRoot` or `businessMediaRoot`, so those must be initialized first. The declaration order stays the same: roots first, then the folder names, then the paths. With `@JvmField` the values still get set in the object's static initializer, in source order. A Java read of a static field triggers the class initializer, just as `INSTANCE` did, so the root detection still runs once on first access. `rateApp` calls `openPlayStore` internally. That keeps working, because `@JvmStatic` on a member of a named `object` compiles it as a static method, and the Kotlin call inside `rateApp` is unaffected.

The rename breaks every caller of the old names, so I need to update all Kotlin and Java references to `voiceNotesDir`, `videoDir`, `imagesDir`, `audioDir`, `documentsDir`, `statusesDir`, `animatedGifsDir`, `videoNotesDir` and their business variants. I also want to switch existing Java call sites from `WhatsAppUtils.INSTANCE.getX()` to the static form. The old form still compiles for methods, but it no longer works for fields, because `@JvmField` removes the getters. Any reflection or string lookups of the old names need checking as well.

A test should pin down that the new names return the same values as before. For example, `statusesPath` should equal `mediaRoot + "/.Statuses"`, and `businessVideoPath` should equal `businessMediaRoot + "/WhatsApp Business Video"`. `getIconsDir(context, "com.whatsapp")` should still return `getDataDir(context)`, and `"com.whatsapp.w4b"` should still map to `getBusinessDataDir(context)`. A small Java-side test or caller that reads `WhatsAppUtils.statusesPath` and calls `WhatsAppUtils.getDataDir(ctx)` statically would also confirm the Java-facing surface actually compiles as intended.